The emulator-driven start-up test is flaky. It sleeps for a fixed time and then checks the soft-key labels. It also sends a single timed FIRE press on the title screen and hopes the main menu shows up. On a slow or busy machine these steps race the game, so the test fails even though nothing is wrong. The checks should wait for the game instead of guessing how long it takes.

At present the start-up test calls Emulator.sleep(500) once the sound dialog is up, and then asserts right away that softKeyLeft is 9 and softKeyRight is 10. If the dialog has not finished setting its keys by then, the assertion fails. Later it does one e.press(-5, 500) on the title screen and waits up to 5000 ms for applicationState 1 with the main menu. If that single press lands before the title screen accepts input, it is lost, and the wait just times out. Both steps depend on timing, not on game state.

I'll make the soft-key check a polled e.waitFor(500, ...) on both values with a "yes/no keys" message. The press becomes Play.until with Play.FIRE, which keeps pressing until the main-menu condition holds, the same pattern already used for RIGHT_SOFT just above. I'm not making the sleep longer, because that only moves the race and slows every run. MatchTest and QuickPlayTest have the same sleep-then-assert and single-press habits, so they get the same treatment. The test should still require exactly 9 and 10 and reaching the main menu.